The endless scroll listener still calls onLoadMore after it has been disabled. When the list settles at or past the trigger position with loading turned off, it requests more data anyway. It should request more only while enabled and not scrolling in the ascending direction.

In the idle-state check, the load condition ends with `(!this.enabled || (this.enabled && !this.isAscending))`. That is true whenever `enabled` is false, so a disabled listener still fires `onLoadMore` once the list is idle, has children, and `lastVisiblePosition` is at or beyond `triggerPosition`. The comment above it even describes the test as "disabled, or not ascending", which inverts what the flag should mean. The direction part is fine. Only the disabled branch is wrong.

The fix is to require `this.enabled && !this.isAscending` and to reword the comment to match. The rest of the check and the fallback of `triggerPosition` to `lastIndex` when it is negative stay as they are. I should still check that whatever toggles `enabled` elsewhere does not rely on the old behaviour. A test should cover three cases. A disabled listener sitting idle at the trigger position must not call `onLoadMore`. An enabled listener that is not ascending must call it. An enabled listener that is ascending must not.